The public fields on LoadingContentBinding have generic names, headerSection and summarySection, that say nothing about what they hold: a product list container and a product search bar. Callers should see names that match their purpose, consistent with the sibling binding classes.

LoadingContentBinding holds a ConstraintLayout root, a LoadingView, a ListContainerBinding and a SearchBarBinding. The last two are exposed as headerSection and summarySection. Those names say nothing about what the fields hold, so anyone reading the calling code has to guess. I am renaming them to productListView and searchProducts. The same fields in CartFooterBinding get the same names, so both classes read alike. ListContainerBinding's own fields are also getting descriptive names: emptyState, errorState and recyclerViewProducts.

I am only renaming the public fields. The private constructor's parameter names and order stay as they are, and the rootView and loadingView fields are untouched. Any caller that reads headerSection or summarySection, probably a fragment or activity, still needs a look and must switch to the new names, or it will fail to compile. A test should check that after inflate/bind, productListView and searchProducts are not null and are the nested bindings that were passed into the constructor.